When a template's cached file is downloaded from a server that sends no Content-Type header, saving its file name and mime type fails. The file should still be recorded against its row, with no mime type, so it can be used offline.

After a download, OfflineCache updates the CachedFilesForTemplate row with the file name and mime type. It binds fileName, mimeType and metadata.id together through bindAllArgsAsStrings. A response without a Content-Type probably gives a null mimeType. Android's string binding rejects null with an exception, so the update never runs. Such a file likely ends up on disk without its row pointing to it. I could substitute an empty string or a default type. That would invent a value, though, and the column should simply stay NULL. So I bind each parameter on its own. The file name is bound as a string. The mime type is bound only when it is non-null, because an unbound parameter in a newly compiled statement is NULL. The id is bound with bindLong, which fits a numeric id.

The test server needs a path that returns a body with no Content-Type header. The test should check that this URL appears in the template's rows with a file, not as "(no file)", and that the offline directory count goes up by one. While I am there, I'm adding a 404 path as well. It is worth pinning down that it is listed as "(no file)" and not stored.